The fragments hold their view models behind an unclear holder type, ka.g_2, read with .a(). Booleans captured by listeners use the equally unclear ta.m_2 with field a. Code that touches them is hard to read. They should use the standard Kotlin lazy and ref types, with the same behaviour.

In this click listener's default branch, the code takes fragment.viewModelLazy, typed as ka.g_2. It reads it twice with a() to get the DefaultStyleViewModel. It copies extraDataTwo's value into extraDataOne with j(), then calls j0(). The comment says both reads see the same view model, and that depends on the holder caching its value. kotlin.Lazy built through kotlin.LazyKt.lazy keeps that contract, so the meaning stays the same.

This cannot be done in one file. The field type in the fragments changes to kotlin.Lazy, so every constructor that builds the holder has to move to LazyKt.lazy. Every reader, here and in the sibling listeners and fragments, has to switch from a() to getValue(), or it won't compile. I also swap ta.m_2 for Ref.BooleanRef, using element, wherever it appears. The rest of the project still needs a look for leftover ka.g_2 uses. A test should check that clicking the default action still puts extraDataTwo's value into extraDataOne and calls j0().